The shared utility helpers for preferences and view-model state are being reworked as part of a wider library and tooling upgrade. The main screen's view model still calls them the old way, through a preferences getter function and free functions that take the state holder as their first argument. Once the old forms go away, the project stops compiling. This view model should use the reworked helpers and match the rest of the app. It must keep its current caching, loading and error behaviour for categories and posts exactly as it is today.

MainViewModel reads its caches through `getLocalPrefs()`. It drives its state holders through free helper calls such as `setLoading(stateCategoryList)`, `setSuccess(statePostList, ...)` and `setError(stateCategoryId, ...)`. The reworked utilities expose preferences as a `localPrefs` property, and the state helpers are meant to be called with the holder as receiver. DetailViewModel already calls `stateSendComment.setLoading()` that way. So this file is probably one of the last places still leaning on the old calling style. Every other caller I'm touching, in CategoryWorker, SplashActivity, ProfileDialog, DetailViewModel and RecentPostFragment, moves to `localPrefs` at the same time.

The work here is mechanical. In `loadCacheCategory`, `loadCategory` and the post-list loader, I swap `getLocalPrefs()` for `localPrefs`. I also rewrite each `setLoading/setSuccess/setError(state, value)` as `state.setLoading()`, `state.setSuccess(value)` and `state.setError(value)`. The imports for `setError`, `setLoading` and `setSuccess` stay. They now resolve to the extension forms, so only the preferences import changes name.

I could keep the free-function overloads alongside the extensions so callers don't have to move. But that leaves two spellings for the same thing, and the rest of the app is already moving to the receiver style. A single form is easier to read and to grep.

The risk is accidentally changing behaviour while rewriting calls, so I'm keeping every condition as it is. `loadCacheCategory` and `loadCategory` still set loading first and only publish success when the `"catList"` list is non-null and non-empty. An empty cache therefore still leaves the state at loading, as the existing comments describe, and `loadCategory` still goes into its else branch for the worker. The post loader still hits the network when `isRefreshed` is true. Otherwise it uses the `"postList"` cache only when it is non-empty, `page == 1` and `categoryId == 0L`. `findIdByCategory` still sends the upper-cased name as the `search` query parameter. It still publishes `response?.firstOrNull()`, so an empty result still yields success with null. On error it still passes `errorBody`. `loadFromNet` still reports `"${anError?.errorCode}"` as the error text. The preference keys and the `CategoryItem::class.java` and `PostItem::class.java` lookups stay as they are.

Beyond this file, the other callers need the same treatment. CategoryWorker also moves to the new Koin `KoinComponent` package and to a receiver-style `removeWhere` predicate. RecentPostFragment switches to the newer adapter load-more module, the renamed `onState` callbacks (`loading`, `success`, `error`), the `postList` property and a `scope` property. ProfileDialog calls `getUserNameFromEmail` as an extension. I still need to check whether MainViewModel's public accessors for its states are expected to become properties like `postList`, since RecentPostFragment now reads `homeVm.postList`. That may be a different view model, or may need matching work elsewhere.

A test should pin down that behaviour is unchanged. With a non-empty cached post list, page 1 and category 0, the post loader should publish that cache without a network call. Page 2, a non-zero category or `isRefreshed` should all go to the network. For categories, an empty cache should leave the state at loading, and a non-empty one should produce success with the cached items. For the network paths, stubbing the client should confirm that an empty category search gives success with null, and that a post-list failure reports the error code as a string.